The code that spells out a decimal invoice total in words is copied in three invoice screens. Each copy builds the fractional "Point …" part by hand, so the copies can drift apart. The same amount should always read the same way, for example 12.5 as "Twelve Point Five".

Right now each of the three screens does the same thing. It strips trailing zeros from the BigDecimal amount and takes the digits after the point. It maps each digit through convertNumberToWords(Int), joins the words with spaces and capitalizes them. Then it adds that to the words for amount.toInt() after " Point ". That logic belongs in StaticFunctions, next to convertNumberToWords and capitalizeWords. I'm adding an overload of convertNumberToWords that takes a java.math.BigDecimal, rather than a helper with a different name, so the callers read naturally. Each screen then only appends its own currency.

Edge cases follow from the existing logic. A whole number, or one like 12.00 once the zeros are stripped, has no fraction, so nothing is appended. A zero right after the point, as in 3.05, depends on what convertNumberToWords(0) returns, and that probably needs a check. The whole part still goes through toInt(), so negative or very large values behave as they do now. A test should pin down 12.5 → "Twelve Point Five", a whole amount with no suffix, and trailing zeros being dropped.